Across the SDK's device managers, error codes are thrown as bare numbers such as -20003 for bad arguments and -31001 when the native library is missing. The system manager alone repeats these literals in over a dozen places. A reader cannot tell what each number means without a comment, and a typo in any one copy would quietly produce a wrong code. I want every throw to use the exception class's own named codes. The numeric values callers see must stay exactly the same, so applications that already check these codes keep working.

Today BaseSystemManager reports failures in two ways. When an argument is wrong, it throws new BaseSysException(-20003). That covers a null SystemTime, a year outside 1990–2099, a month outside 1–12, a day outside 1–31, an hour, minute or second out of range, an empty key or value, a negative time from the native side, and a random length outside 1–256. When a native call raises UnsatisfiedLinkError, it throws new BaseSysException(-31001). Any other failing native result is thrown unchanged as the error code, and for the key lookup that includes a result of zero. That last path has no literal, so I leave it alone.

The problem is readability and drift, not behaviour. The same two magic numbers are copied into every method, and only the comments explain them. The exception class is the natural home for these meanings. Each manager already throws its own exception type, so I use that type's named codes: BaseSysException.INVALID_PARAMS and BaseSysException.NO_SUPPORT_ERROR here. The other managers follow the same pattern with LedException, CommException, PedException and PrinterException. DevCertManager also has a -3004 key-index code, which becomes PedException.SEC_ERR_KEYINDEX.

I considered a shared constants holder, or a small helper such as a throwNoSupport() method, to cut the repetition further. Both would change how each manager is structured. They would also tie the managers to a type other than the exception they already throw. Replacing each literal with a constant on that exception's own class keeps the edit mechanical: every throw site stays where it is and reads the same. It also lets callers use the same names when they inspect getErrorCode() or whatever accessor the exception exposes.

The key edge case is the value itself. The constants must be exactly -20003 and -31001, or this turns into a behaviour change for callers who compare against the raw numbers. I need to check the declarations on BaseSysException, and on the other exception types, before relying on them. If a class lacks one of these constants, or it resolves to a different number, this stops being a pure renaming. The order of the checks, the bounds and the pass-through of native return codes must not move at all. The comments that still say "-20003" and "-31001" stay accurate as long as the values match. They are worth keeping, because they tell a reader the concrete number a caller will see.

Beyond this file, the same substitution applies to the LED, tax, device-certificate and printer managers, and probably to further managers with the same pattern. I should search the project for any remaining bare -20003, -31001 or -3004 passed to an exception constructor, so no copy is missed. There is no public signature to change, and nothing outside these throw sites should need touching.

A test should pin down the numbers, not just the names. In a JVM test, or on a device without the native library, each native-backed method should throw with code -31001. Each validation branch should throw with code -20003. That means a null SystemTime, a year of 1989 and of 2100, a month of 0 and 13, a day of 32, an hour of 24, minute and second of 60, empty key or value, and len of 0 and 257. Boundary values such as year 1990, day 31 and len 256 should get past validation. I should also assert that the constants equal those literals, so a later edit to a constant shows up as a test failure.